The service factory registry is not safe to use from several threads at once. If one thread registers or unregisters a factory while another is looking up a service or checking whether one exists, the lookup can read past the end of the list or see it mid-change and fail unpredictably. Registration, removal, lookup and existence checks need to work correctly when they run concurrently. Lookup must still ask factories in registration order.

Right now register and unregister call add and remove on the shared mFactoryInfo list with no coordination. getService and contains read the size once into count, then call get(i) in a loop. If unregister runs during that loop, count becomes stale and get can go out of bounds, or an index can skip an entry as elements shift. With a plain list, concurrent add and remove can also corrupt its internal state.

My fix is to guard every mutation with synchronized on mFactoryInfo itself. In the two readers I copy the list to an array inside the same lock and then loop over the copy outside it. I don't want to hold the lock for the whole loop. containsService and getService on each factory run arbitrary factory code and may be slow. That code might also call back into register or unregister, possibly from another thread, which could deadlock or stall other callers. Taking a snapshot keeps the lock short and still gives each lookup a consistent view. The cost is that a factory unregistered mid-lookup may still be consulted once, which I accept.

Registration order is preserved in the array, so the rule that the earliest-registered factory wins still holds. The existing duplicate behaviour also stays: each unregister removes only one entry. Any other code that touches mFactoryInfo directly probably needs a look so it takes the same lock. A test should run register and unregister in a loop on one thread while another thread calls getService and contains repeatedly. It should check that no index exceptions occur and that first-registered precedence holds.